Every time the feed list rebinds a row, each visible thumbnail goes blank and is downloaded again, even when the row still shows the same image. Scrolling or a list refresh makes thumbnails flicker and repeats network fetches. A row whose image is already shown should keep it.

Right now bindView in FeedListAdapter sets the ImageView's tag to the row's image_url, clears the drawable, and then either hides the view or starts a new ThumbnailTask, all with no conditions. A rebind of a recycled view that already holds the same URL therefore throws away the loaded bitmap and fetches it again. The tag already records which URL the view was last asked to show, so I can compare against it: if getTag() equals the new url, I leave the view alone. Only when the URL differs do I set the tag, clear the image and start a task. I am keeping the tag rather than adding a cache because it also lets a finished task check whether its view still wants its URL. That is probably how ThumbnailTask uses it, but I still need to check.

In the hidden branch I have to reset the tag to null as well as the drawable. Otherwise a view that was hidden and later reused for the same URL would pass the equality check and never load. A test should bind the same row twice and count downloads, expecting one. It should also hold the server response so the image loads in an order the test controls. Switching URLs, and hiding then showing again, should still trigger a fetch.